The Android Auto settings tab depends on non-public pieces of the car app and media support libraries. It builds its media items through a MediaDescriptionCompat constructor that apps are not meant to call. It flips a stock toggle by casting it to an internal type and reaching its raw binder listener through odd accessors. This ties the code to internals that can change or vanish between library versions. The tab should keep its current behaviour: the same browsable items, titles, subtitles and gear icon, and toggles that change state. It should use only the libraries' public API.

Right now the settings tab item and every row item call the eight-argument MediaDescriptionCompat constructor and pass nulls for the fields they do not use. That constructor is not part of the public surface. MediaDescriptionCompat.Builder sets the same fields: media id, title, subtitle and icon URI. It leaves the rest unset, which matches the nulls passed today. Switching to the builder keeps the resulting descriptions the same and depends only on supported API.

The toggle path is the more fragile part. To apply a choice, the code casts stockToggle to StockToggle, walks patch_getDelegate().patch_getListener(), and calls onCheckedChange on the raw IOnCheckedChangeListener with an IOnDoneCallback.Default. It is unclear where those patch_ accessors are kept in step with the library. The cast also assumes a concrete type. The car app library already exposes Toggle.getOnCheckedChangeDelegate(), and its sendCheckedChange(boolean, OnDoneCallback) does the same dispatch while handling the IOnDoneCallback wrapping itself. So I'll call that and make TOGGLE_DONE a plain OnDoneCallback. Because onSuccess and onFailure have default bodies, an empty anonymous class is enough, the same as the no-op Default today. I could keep the binder-level call and only drop the cast. But that would still bind us to the AIDL interface, which the delegate exists to hide.

Edge cases are few. The variable has to be typed as Toggle, or something exposing getOnCheckedChangeDelegate, once the cast goes, and I still need to confirm its declaration. A Toggle built through the public builder always has a listener, so the delegate should be non-null. Still, I'll check whether a null delegate is possible for rows we read. After the call, reloadFilteredTree still runs on the main thread and the status is read again, so that flow is untouched. The IOnDoneCallback and IOnCheckedChangeListener imports may become unused here. I also need to check whether StockToggle and the patch_ accessors are used anywhere else, so those other files can be cleaned up too.

A test should check that settingsTab() returns a browsable item with the settings media id, the "settings" title and the gear icon URI. It should check that item() carries the id, title and subtitle and sets FLAG_BROWSABLE only when asked. It should also check that choosing a toggle calls the toggle's listener with the requested checked value.